The splash screen's behaviour when the platform protocol list can't be fetched is not covered by a test. If the backend answers platformprotocollist with a "no data" code, the app should still move on to MainActivity without showing a dialog, and it must not mark the AMap location SDK's privacy as agreed. The user never saw or accepted any terms, so no consent may be recorded.

SplashActivityTest already covers the path where the protocol list is never requested: no dialog, then MainActivity. It has no case for a request that returns nothing usable. When platformprotocollist answers with code 101, SplashActivity has no protocol text to show. It should neither block the user nor quietly grant consent to the map SDK. I can't check from this test whether SplashActivity already behaves that way, so the new test will show it. It mirrors the existing flow. I stub the answer, launch, and idle the main looper in 100 ms steps inside TestSupport.waitFor until an activity is started. Then I assert there is no latest dialog and that the next started activity is MainActivity.

For the consent check I read AMapLocationClient's static privacyAgreed field by reflection and assert it is false. I'm assuming the AMapLocationClient the tests run against has such a field and that it starts false. That still needs checking. If the test passes without any production change, it simply locks the behaviour in. The test needs an assertFalse import and a java.lang.reflect.Field import.